The player activity's setup code and its track-info display code use throwaway local names such as button, button1, indicator, indicator1, view, view2 and textView2. Those names don't say which widget each one holds, so the prev/next wiring, the shuffle/repeat box wiring and the repeated artist/album/year/shoutcast/description show-or-hide blocks are hard to read and easy to get wrong when edited. I'd like these locals to have names that describe what they refer to. Behaviour must stay exactly the same: the same listeners attached, and the same visibility and text changes.

In the setup section of the activity, after the pause button is wired, the code looks up R.id.prev and R.id.next into ImageButtons called button and button1. It looks up R.id.indicator_shuffle_box and R.id.indicator_repeat_box into Views called indicator and indicator1. Each one is null-checked and given this as its click listener. Further down, in the track info block, three locals are reused five times over: view, view2 and textView2. The group runs for artist, album, year, shoutcast and description. Each time, the code finds the *_heading, *_line and *_text views under trackInfoView. If the matching track string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets each one that is non-null to GONE.

The problem is only naming. Nothing tells a reader that button is prev or that indicator1 is the repeat box. In the info section, "view" and "view2" hide the fact that one is the heading and the other is the divider line. That makes the five near-identical blocks tiring to check, and a mistake such as hiding the wrong one would be easy to miss.

I'll rename to match the role: prevButton and nextButton, shuffleBox and repeatBox, and heading, line and valueText for the three info locals. I thought about pulling the five info blocks into one helper that takes the three ids and a string. The code clearly invites that. But the description block is not symmetric. When it is visible, it also finds R.id.scrollview and posts a scroll restore after layout, so a helper would need a special case or a callback. I'd rather keep this as a pure rename with no chance of changing behaviour. Extracting a helper can come later as its own step.

Since the info locals are declared once and then reassigned for each field, the new names have to be used for the declarations and for every reassignment through the description section. They also have to carry into the final else branch. If any old name is left, the build breaks rather than behaviour changing quietly, which is some comfort. The types stay as they are: heading and line are plain Views, and valueText keeps its TextView cast. I need to make sure none of the new names shadows a field or another local in the same method. pauseButton is already a name in this scope, and I'm not reusing it. scrollView stays inside the description branch and doesn't clash. In setup, prevButton and nextButton must not collide with any existing field. I'll check the rest of the class for fields with those names before settling on them.

No other file is affected, because these are all method locals. The null checks, the length() > 0 conditions and the VISIBLE/GONE values stay exactly as they are.

A test would pin down behaviour, not names. Clicking prev, next, the shuffle box and the repeat box should still reach onClick. For the track info, an item with artist and year but no album, shoutcast or description should show only the artist and year heading, line and text, each with the right value, while the rest are GONE. An item with a description should still restore the scroll offset. Beyond that, a clean compile and a look through the edited blocks, checking that each field uses its own string, covers the risk.